The enum for a point-back mission's reward kind is named RewardKind2. The name says nothing about what it represents and reads like a leftover duplicate. It should get a name that ties it to point-back missions, and every caller should be updated so the code stays readable and compiles.

The enum models the reward_kind field of a point-back mission. It has POINT(1) and coupon constants, plus a fromValue(Integer) lookup that returns null for a null or unknown value. Its name, RewardKind2, carries a bare numeric suffix, and its own doc comment already says it belongs to point-back missions. So I'm renaming it to PointBackRewardKind. I'll keep the constants, the values and the fromValue contract exactly as they are, so behaviour doesn't change.

Callers have to follow the rename. In PointBackCouponInfoJsonModel, the validity check parses mRewardKind with Integer.valueOf and rejects it when fromValue returns null. Only the type name changes there, so a non-numeric string still throws just as it does today. PointBackMissionInfo.getRewardKind changes its return type, which means anything consuming that getter needs a look, probably in UI or mapping code. A test should pin down that fromValue maps 1 to POINT and returns null for null and for unknown numbers.